When a user signs out from the account screen, the "my" tab shows the sign-in prompt again, but it may still show the previous user's nickname, location and signature underneath. After sign-out, none of that profile text should remain anywhere on the tab. The tab's top-right button, which opens the account screen, should also always show the account icon.

The sign-out test in AccountTest only asserts that `tab.loginPrompt` becomes visible after the sign-in screen is launched. A tab that still shows "小明", "上海" or "爱吃爱玩" would pass it. I will collect all visible text from the tab's decor view with `texts(...)` after `idle()` and assert that none of those three strings appears. I will pass the collected text as the failure message so a stray leftover is easy to spot. The clearing itself probably belongs in the tab's sign-out handling, and I still need to check whether that code resets those views.

The absence check is only meaningful if the profile was actually rendered first. So right after the tab loads, I will wait with `until` for "爱吃爱玩" to appear. Otherwise a slow load could let the test pass without the data ever being shown. In the password flow, I will also pin the right-hand image to `R.drawable.icon_account` through the shadow's `getCreatedFromResId`, before tapping it, so the entry point's icon cannot silently change.